The review walkthrough code no longer matches the renamed shared types. The drafted-chapter description field and the range-start parameter of the hunk-containment check now have new names, and sibling code has had its comment and triage fields renamed the same way. The walker has to follow these renames so it compiles and keeps its current behaviour: the same chapters, ids and comment attachments.

Today the walker calls Hunks.contains with a named startLine argument in two places: where it builds step responses and where it recomputes attached comments for an existing step. Both filter the kept comments by file and by whether their side, line and start line fall inside the hunk. The chapter builder reads raw.intent, trims it, and skips any chapter whose title or description is blank or that has no stops. It looks at no more than 40 drafted chapters. It also hashes the description into the name-based UUID together with the stops, title, before and after. Since the helper's parameter and the drafted field are being renamed, probably in the shared Hunks helper and the drafted-chapter type, these named uses no longer compile. The fix is just to pass the same value under the new names: start for the helper, and purpose on the raw chapter.

I keep the local variable named intent and leave the id string's layout as it is, so the same drafted content still produces the same chapter id. Changing the hash input would break ids that are already stored. A test should check that chapter ids stay deterministic for identical input, that blank-description chapters are still dropped, and that a multi-line comment whose start line sits inside a hunk still attaches to that step.